The Introscope parser builds a wrong AST. When it meets a delimiter token at the top level, or a whitespace, comment or byte-order-mark token inside a line, it appends the previously built node again instead of one for that token. The tree should represent every token faithfully.

Right now the top-level loop only builds a node for certain token types, type 4 among them, which goes through parseCell. For any other type, `node` keeps its old value and `parent.addChild(node)` runs anyway. That means a delimiter (type 1) appends a duplicate of the last node. The line-parsing loop has the same pattern. Whitespace (2), comment (5) and BOM (15) tokens fall through and add the previous node to `lineNode` again. The existing comments say outright that the node is reused, so the output tree holds repeated nodes and loses the real token text.

My fix is to give each of these token types its own leaf through `createAstLeafNode`. I'll use TYPE_DELIMITER, TYPE_WHITESPACE and TYPE_COMMENT. The BOM has no matching constant, so it gets a literal "bom" type. I'm keeping the existing if/else chain rather than restructuring the loop, because skipping these tokens entirely would drop whitespace and comments that round-tripping probably needs. Another edge case needs checking: a token type outside all the handled branches would still reuse `node`, and if that happens first, `node` may be unset. Tests should parse input that contains delimiters, whitespace, comments and a leading BOM. They should assert that each one shows up as a distinct leaf with its own text and type, and that no node appears twice.